The saved-addresses provider can list saved addresses and look one up by id, but it cannot save or remove them. The new favourites screen needs to add, edit and delete a client's saved addresses. The changes must persist and the updated list must be returned so the screen can show it.

Today SavedAddressesProvider exposes getSavedAddresses, which yields a list, and loadAddress, which searches that list by id. Nothing writes the list back. The favourites presenter needs two operations: one that saves an address and one that deletes by id. I build both on getSavedAddresses. Save replaces the entry with the same getId(), or appends the address at the end if no entry matches. Delete removes the matching entry and does nothing when the id is absent. Both then serialize the whole list with Gson under the "saved" preference key and return it, so the caller can refresh its rows without a second read. A single private indexOf helper keeps the id matching in one place.

I use commit instead of apply so the write has finished before the Single emits. This probably matters because tests read back through getSavedAddresses straight afterwards. The store method is synchronized, but the read-modify-write sequence is not atomic, so two concurrent saves could still lose one update. I still need to check that getSavedAddresses returns a list that can be modified. Tests should cover an added address being listed and kept, editing in place, and deletion.